Toasts across the app go through several overlapping helpers in the base extension package. showToast takes a string or a resource id, showResToast takes a resource id, and launchToast already exists alongside them. Call sites pick among these inconsistently, sometimes within a single file. We want every caller to use one toast entry point, so messages behave consistently and the older helpers can eventually be retired.

In this settings fragment, the developer-mode toggle calls LibBaseApplication.instance.showToast with a concatenated string and Toast.LENGTH_SHORT. The store-page fallback in the ActivityNotFoundException handler calls showResToast with ProfileResources.StringResources.libs_cant_find_app_open_url. Other modules already import launchToast and use it in some places, for example launchToast(LibBaseApplication.instance, R2.string.record_bt_disconnect_tip). So the cause is drift, not a bug in any single call. I'll switch both calls here to launchToast and keep the same arguments, which means launchToast must accept a string plus duration and also a bare resource id as receiver extensions. That should be confirmed in the extension file before relying on it.

I'm not adding another wrapper, and I'm not keeping showResToast as an alias. The goal is one name, and each remaining alias invites new callers. Both old imports in this fragment go and the launchToast import comes in. The other modules need the same swap: MiWear Wi-Fi setup, translate helper, wearable impl, the calorie food bar, recording list, device manager and the settings view model. I also have to remove any now-unused showToast imports there. One thing I still need to check is whether launchToast posts to the main thread itself. TranslateHelper still wraps its call in MainScope().launch, so callers on background threads may need the same care. A test should check that both overloads show the expected text and duration.